The main activity and several neighbouring classes carry dead weight that makes the code harder to read and produces compiler and lint warnings. There are locals that are assigned and never read, an unused import, an object that is constructed and then immediately replaced, and stray extra semicolons. Other classes also have redundant casts, duplicate assignments and pointless bit operations. I would like this cleaned up so that the warnings disappear and readers are not misled into thinking these values matter. Behaviour must stay exactly the same: preset loading, result handling and the about dialog should all work as before.

In RootView, several locals are computed and then dropped. When the preset path is taken, it fetches `presetReginName` from `getPresetSubRegionName()`, both at startup and in the activity-result handler, and never reads it. In the non-preset branch it looks up `presettitle` through `headerView.findViewById(R.id.text)` and never uses it. When a preset is reloaded, it looks up an `ImageView addView` for `R.id.vedio_img` and ignores it. That last lookup is the only use of ImageView, so its import can go as well. The `bwl` array initializer ends in `;;;`. In `onOptionsItemSelected`, `aboutDlg` is built with `new Dialog(RootView.this)` and then immediately overwritten by the themed constructor.

The cleanup is to delete these things rather than put them to use. Nothing in the surrounding logic suggests that the sub-region name or those header views were meant to be shown there. The title is already set from `presetCityName`. The calls being dropped are getters and `findViewById`, which probably have no side effects, although I'd like to confirm that `getPresetSubRegionName` is a plain accessor. The first Dialog construction does nothing observable before it is replaced. I keep the themed one, because `requestFeature(Window.FEATURE_NO_TITLE)` runs on that instance. The `bwl` array must keep its length, since the comment says it has to match `freqtabl`. Only the extra semicolons go, and the values stay the same.

The same kind of tidying applies elsewhere. In SubRegionListView and CityListView, the casts to `SubRegionClass` and `Chlist` are redundant, which probably means `getRegionArray` and `getSubRegionArray` are generically typed now; I should check that before removing the casts and their imports. There, `new Bundle()` is assigned and then overwritten by `getExtras()`. In CityListView's click listener, a local `SharedPreferences` shadows the field `mPerferences`, which is already initialized the same way in `onCreate`. In MTEngine, an unused `Time` is set to now, and `RecLength` is assigned a second time through `sharedObject()`. There is also a `break` inside the `if` that is followed by an unconditional `break` anyway. In VideoPlayer, declarations are split from their first assignment. In Convert, there is a dead assignment to `Time` on a return and `|0x00` masks that do nothing.

For testing, behaviour has to stay put. Preset mode should still load the `chNum` service file and hide the scan button. Non-preset mode should still load the service paths with scan enabled. The about dialog should still come up full-screen without a title. The `bwl` array should still be the same length as `freqtabl`. A unit test on Convert's hex-to-byte routine should confirm that inputs like "0A" and "FF" give the same bytes as before, because dropping the casts and masks must not change the sign handling when shifting `temp1`.